The Firestore config repository that fetches the pay2play refer-and-earn banner refers to lifecycle and coroutine types and methods by short, unclear names. It is hard to read and review, and it does not line up with the standard public LiveData and coroutine APIs. It should use the proper public API names while keeping the same behaviour: fetch the banner off the main thread and publish its URL.

Right now fetchP2pReferNEarnBannerImageUrl takes a bannerLiveData typed as `s<String>` and switches context with `au.c()`. When the banner field is a String, the completion listener calls `bannerLiveData.a(bannerUrl)`. What these names mean is unclear from the file alone. I read them by how they are used: `s` is the mutable LiveData type, `au.c()` is the background IO dispatcher, and the one-argument `a` on LiveData is the thread-safe post. The other sites being converted follow the same mapping: `a` becomes postValue, the zero-argument `b()` becomes value, and the one-argument `b` becomes setValue. So I'll use MutableLiveData, Dispatchers.IO and postValue here.

I keep postValue and don't switch to setValue. The completion listener may not run on the main thread, and postValue works from any thread. The early return stays as it is, so a missing document or a banner that is not a String still leaves the LiveData unchanged. The Task is still returned for callers. The callers' argument type has to match, which probably means their MutableLiveData imports change too, and that still needs a look. A test should check that a String banner is posted and that a missing or non-String banner leaves the value unchanged.